In the arrange screen, reordering photos for a photo video doesn't stick. When I tap continue, the editor gets the pictures in whatever order they finished loading, not the order I dragged them into. Editing or cropping one photo and coming back doesn't swap in the edited picture either. The grid just redraws the old one. Two photos finishing at the same moment can also overwrite each other's temp file. Photo videos should go straight to processing, and slideshows should go through the ad step. The screen also needs to build against the standard AppCompat and Glide APIs.

Today saveAndExit returns early when we came from the preview. Otherwise it branches on Config.adFree. In that branch it clears ProcessedImages.paths and starts one Glide bitmap load per selected image. Each load feeds an ArrangeBitmapTarget, which runs a SaveImageTask. That task writes a blurred, fitted JPEG to StorageDirs.tempImageDir, and its onPostExecute appends the path to ProcessedImages.paths. The editor opens once the count reaches selectedImages.size(). The loads all start together and finish in any order. Because the result is appended, the list follows completion order, not the arranged order. That explains the scrambled editor.

The branch condition is also wrong. Whether the user paid has nothing to do with which flow runs. A photo video should process the images here, and a slideshow should hand off to AdConfig with ArrangeVideoEditListener. So I'll switch the test to !Config.isSlideshowMode and update the doc comment to match.

For ordering, I could sort the paths after all tasks finish, but there is no key to sort on, since file names are timestamps. Chaining the loads one after another would be slower. The simplest fix is to reserve a slot per image. I add a null to ProcessedImages.paths for each index before starting its load, and pass that index through ArrangeBitmapTarget into SaveImageTask. onPostExecute then does set(index, str) instead of add. The completion counter still decides when the editor opens, so nothing else in that flow moves. This changes ArrangeBitmapTarget's constructor, so that class needs the extra argument and must forward it when it creates the task. The same index goes into the temp file name, as millis_index.jpeg. Today two images that finish in the same millisecond get the same name, and the exists/delete step makes the second silently replace the first. With the index in the name that can't happen inside one run. If a load fails, its slot stays null, and I still need to check how ArrangeBitmapTarget and the editor treat that case. The existing null check on ProcessedImages.paths in onPostExecute stays.

For the edit flow, onActivityResult only calls adapter.notifyDataSetChanged() on RESULT_OK with request code 99, so the item itself never changes. I'll add editPosition and editOutput fields on the activity for the crop listener to fill before it launches the editor. On return I build a new ThemeItem whose path and imagePath are both editOutput and set it at editPosition in sharedpreference.selectedImages, then notify. CropClickListener must actually set those two fields. If it doesn't yet, I'll update it, since otherwise position 0 would be overwritten with a null path.

The rest is API alignment. The class should extend AppCompatActivity. Loads go through Glide.with(this).asBitmap().load(path) with into(target). AdConfig moves under app.ads, and ThemeItem comes from the model package, matching VideoEditActivity. GridLayoutManager needs its four-argument constructor, so I'll pass spanCount 3, orientation 1 and reverseLayout false.

A Robolectric test should select several photos, rearrange them and continue as a photo video. It should then assert that ProcessedImages.paths follows the arranged order, even if the bitmap loads complete out of order, and that every entry is a distinct file. A second test should return RESULT_OK for request 99 and check that the item at editPosition now points at editOutput. A third should confirm that slideshow mode routes through the ad listener rather than processing images.